The private `saveTime` helper in the shuttle bus line detail model uses unclear names, a parameter `time1` and an array `times1`, that hide what the value is. Readers have to work out that it is a comma-separated start/end slot. The names should say that plainly, and behavior must not change.

`saveTime` takes a string that may be null. It splits the string on commas and appends the first part to `startTimes`. It appends the second part to `endTimes`, or null when there is no comma. When the input itself is null, it appends null to `startTimes` and probably to the end list as well. The comment notes that text after a second comma is ignored. None of that is wrong. The problem is that `time1` and `times1` read like leftovers from a numbered series of fields. They do not describe a slot made of a start and an end.

I'll rename the parameter to `timeSlot` and the split result to `startAndEnd`. I'm not restructuring anything, not even folding the duplicated `startTimes.add` out of both branches, so the change stays a pure rename. The method is private, so callers pass values by position and nothing outside it changes. Behavior stays identical, including the length-1 branch and the ignored third field. Any existing test around the end times set on `shuttleBus` should pass unchanged. No new test is needed.